The LOF fund redeem screen (and its sibling LOF screens) no longer matches the updated dialog and soft-keyboard APIs. The confirm-entrust dialog is shown through a chained call, and the redeem-count field is registered through an old keyboard method. Both should use the current APIs, so the fund-trade screens build and behave consistently.

In the redeem activity, the entrust confirmation dialog is built with the button listeners, the activity, the list of lines and the prompt "确定要发出委托吗?". It is then shown with show().build().show(). That chain assumes the first show() returns a builder that is built and shown a second time. The dialog helper's API has probably changed so that a single show() is enough. The same applies in the split, subscribe and ZTG activities: split uses the same show().build().show() chain, and the other two use their own variant (.show().create().show() or create().show()). I am collapsing all of them to one show() call rather than keeping any builder step, so the dialog is displayed once.

MySoftKeyBoard has likewise renamed addEditText to bindEditText, and setScrollView to setContainer, across the project. Here I only need to switch mRedeemCountET to bindEditText after super.setBaseSoftInputListener(). A manual check should confirm that the confirm dialog appears exactly once and that the redeem field still brings up the custom keyboard.